Generic error alerts in the delivery time-slot flow and other view models build their error through `B.fromException` from an auth-library package. That name is unclear and ties UI error handling to an unrelated module. Alerts should come from the app's own UI error type, and what users see should not change.

Right now `runFetchTimeSlots` handles every failure except the specific cases above it with `DeliveryDetailsAlertType.GenericAlert(B.fromException(exception))`. `B` is imported from `com.aldabex.mobile.auth`, which is an odd place for a UI error model, and the name says nothing about what it is. The same pattern runs through the gift card transfer, add-tip, manage-vehicles and manage-payment-methods view models. So I want every call site to use `UiError.fromException` from `com.minotix.cfaflagship.core.ui`, and I want to drop the `B` import wherever it is no longer used.

The branching and the `ensureActive` checks stay as they are. Only the factory changes. I still need to confirm that `UiError.fromException` produces the type each `GenericAlert` and `UiResult.Failure.Error` expects, and that it maps exceptions the same way `B` did. A test should check that a generic fetch failure still sets a `GenericAlert` that wraps the same error it wrapped before.